The welcome fragments call lifecycle, host and fragment-transaction methods under short names whose meaning is unclear: k(), b(Bundle), m().a(), and b(...) on the transaction. That makes the screens hard to read and maintain, and unclear against the standard Fragment API. MainWelcomeFragment and its sibling fragments should use the standard Android names and imports, with navigation, the back stack and the counter-driven visibility behaving as they do now.

MainWelcomeFragment gets its host via k() and casts it to WelcomeActivity. It overrides a creation hook named b(Bundle). On click it opens a transaction through m().a(), swaps the fragment in with b(R.id.fragment_container, fragment), adds it to the back stack and finishes with b(). The call shapes show what each call is for: the host activity, onCreate, beginTransaction, replace and commit. So I'll use those names, and import FragmentTransaction from android.app instead of the support package so the type matches what getFragmentManager().beginTransaction() returns. That also means BaseFragment probably extends the framework Fragment. It still needs a look, because AktivasiFragment still shows a support DialogFragment through a cast to FragmentActivity and getSupportFragmentManager(). Mixing the two managers is easy to get wrong.

Behaviour should stay the same. The cast to WelcomeActivity still throws if the host is anything else. A counter value other than 0 or 1 still leaves the views as the layout declares them. The addToBackStack(null) call stays as it is, so back still returns to this screen. The @Override on onCreate only compiles if the base class really declares that method, so the compiler checks the renaming. The same renaming is needed in SyaratKetentuanFragment, CreatePasswordFragment, AktivasiFragment and the other fragments. A test should check that counter 0 hides btnNext, that clicking replaces the content of fragment_container, and that back returns to this fragment.